RxJava scheduler calls across the codebase are written with fully qualified names such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), even where the class already imports rx types. That makes the threading chains noisy and inconsistent between files. Use imported short names everywhere, with no change in behaviour.

In MemorialDragImageView the handwriting-recognition Observable already imports Observable, Subscriber and AndroidSchedulers. Its subscribeOn call still spells out rx.schedulers.Schedulers.io(), while observeOn uses the imported AndroidSchedulers. The same mixed or fully qualified style shows up in ScheduleJsParser, DailysoupDetailActivity, AddManifestActivity, ScreenshotHelper, DragImageView, UnConfirmSearchActivity and PlanDetailPresenter. I'll add an import of rx.schedulers.Schedulers here and shorten the call. The other files get whichever of Schedulers, AndroidSchedulers or Observable they lack.

This is purely cosmetic. The resolved classes stay identical, so io work still runs off the main thread and results are still delivered on the main thread. The one thing to check in each file is that no other Schedulers or Observable class, say from a newer RxJava or another library, is already imported. A clash would fail to compile. No new test is needed; a clean build plus the existing behaviour covers it.